When a drawing step finishes or the view is reset, the drawing is supposed to return to its centred, whole-picture position. Instead the overlay (and, after zooming to a path, the drawing frame) slides to a position taken from stored touch-up coordinates. Those values were filled from the container's initial scale values, not from any on-screen position, so the picture ends up misplaced. This happens in paper mode, in simple mode, and in the path-flower view. The overlay and frame should land exactly where the layout centres them, so every step shows the full picture in the right place.

Several animations use DrawScreenState.touchUpX and touchUpY as the target for "x" and "y": the frame's move after the offsets are overwritten with key_tx and key_ty, the overlay's move in resetToCenter, and the matching reset animations in the paper and simple draw activities. A comment in the paper activity says initDrawViews fills touchUpX/Y with the container's initial scale values. So these fields are scale factors, not pixel coordinates, and animating x or y to them pushes the view to roughly the top-left corner. That is the misplacement.

The rest position I want is wherever the layout put the view. getLeft() and getTop() give exactly that, because x is left plus translationX. Animating x to getLeft() is therefore the same as taking translation back to zero. I could instead fill touchUpX/Y with real coordinates in initDrawViews. But those fields may be read elsewhere as scales, and a stored snapshot would go stale after a relayout. Reading getLeft/getTop when the animation is built stays correct. The scale animators, the eraser mirroring on scaleX, and the durations stay as they are. In resetToCenter the Javadoc should now say it returns to the overlay's centred layout position.

I need to fix every call site together. That means both moves in this view and the two activities, or simple and paper modes would behave differently. Any other reads of touchUpX/Y still need a check to see whether they have the same mistake. One edge case: getLeft() is only meaningful after layout. These animations run during drawing, after layout, so that should hold. A test should run a paper-mode step to the point where its counter shows "1/4" and then assert that the overlay's getX()/getY() equal getLeft()/getTop() exactly.